Across the UI code, calls into AppNavigator such as showToast, showErrorToast, openCourseSearch and openRingCategory wrap their argument in an explicit (Context) cast, whether the argument is an activity's this or a fragment's getActivity(). The casts add noise to every toast and navigation call. They also force each file to import android.content.Context only for the cast. I want these call sites cleaned up so they pass the activity directly and carry no leftover imports. The goal is code that is easier to read and maintain, with the same behaviour: the same messages, shown under the same conditions.

Today MeFragment, and many activities and click listeners in the home, bbs, game, download, base and loginAndRegister packages, call AppNavigator helpers with an argument like (Context) getActivity() or (Context) this. In MeFragment that happens in checkNickname for the length and first-character checks, in the task-error switch for request types 0 and 1, in the non-success status branch, and for the "验证失效，请重新登陆" toast. An Activity is already a Context, so each of these casts is an upcast. It does nothing at runtime, and the compiler would apply the same conversion implicitly. The only reason android.content.Context is imported in these files appears to be these casts.

The fix is to drop the cast at every call site and delete the import where nothing else in the file uses Context. The other option is to add overloads on AppNavigator that take Activity or Fragment. That would add API surface for no gain, and passing the activity straight to the existing Context parameter is the simplest result. Before deleting each import I still need to check that the file has no other reference to Context, for example in a field, a local or a method signature. Otherwise that file will not compile.

Edge cases are few. getActivity() can return null when a fragment is detached, but the cast never guarded against that, so null handling is unchanged either way. If AppNavigator had overloads that the cast was choosing between, removing the cast could pick a different method, so that needs a look too. There is no new logic, so the check is that the project compiles and that the same toasts still appear, for example the nickname-length errors and the "访问错误" toast on request type 0.